Every click handler in the app reports the tap through `Tracker.f(view)`. The name says nothing about what the call does. Someone reading a listener cannot tell that it is the click-tracking hook without opening the tracker, and a search for click tracking does not find it. I want the call to read as what it is, a click report, everywhere it appears, in both Kotlin and Java. That covers listeners on fragments, activities, view holders, custom views and the shared click helper. What gets tracked, and when, must stay exactly as it is today.

Right now each listener in this fragment calls `Tracker.f(it)` as its first statement. That holds for the publish button, the publish cancel area, the post, picture and video options, the back frame and the share icon. The rest of each handler runs after that call. The same pattern is used across the codebase: Kotlin lambdas passed to `setOnClickListener`, Java `onClick(View)` overrides, the `View.doOnClicked` extension, and anonymous `View.OnClickListener` objects in classes like `WebDetailView` and `FLChameleonToggleButton`. There is nothing wrong with the behaviour. The problem is the name. `f` is unclear, and readers only learn its purpose from the comments some call sites carry, such as "Reports the click to the tracker before toggling."

I will rename the tracker entry point to `onClick` and update every caller to match. I considered keeping `f` and adding `onClick` as a forwarding alias. That would leave two names for one hook, and new code could keep using the old one. A full rename gives a single name that says what it does. The cost is touching every click site in one go, which is acceptable because each edit is the same one-token change.

The tracker itself needs a look before I rename. If it is a Kotlin `object` called from Java, I need to check whether the method is exposed as a static. Java call sites like `EducationModuleView`, `VideoAdActivity` and `SectionSearchFragment` use `Tracker.f(v)` directly, so the renamed method must be callable the same way. There may also be bytecode instrumentation or a lint rule that looks for the old method name. That probably needs checking too, so that nothing keys on `f` by name and silently stops matching. Some classes implement `View.OnClickListener` and have their own `onClick` method. Inside those, `Tracker.onClick(v)` is qualified by the class name, so it will not collide with the override. I should still confirm that no class has a member named `Tracker` that would shadow it.

Ordering must not change. Every handler keeps the tracker call first. Some handlers return early afterwards: `EducationModuleView` with a null model, `VideoAdActivity` while touch tracking is on, `NotificationViewHolder` with no item. In those, the tap is still tracked before the early exit, although the `EducationModuleView` comment saying clicks before a model is set are not tracked is already wrong. In this fragment the share handler still reads `sharpTag` after tracking, and back navigation still checks the activity afterwards. I am not changing either of those.

The compiler catches any call site I miss once `f` is gone, so a clean build across all modules is the main check. A test should pin down that a single tap through `doOnClicked`, and through one Java `onClick` override, reaches the tracker exactly once and before the action runs. It should also show that an early-return handler like the null-model case still records the click.